Two tablet tests in BrowseJobsTest, tabletIssuesPageToTheLastIssueKeepingTheSelectedOne and tabletIssuesTurnedMidwayStillPageToTheLastIssue, each spell out the same route by hand. They open Explore, then Fashion, then tap the first subcategory (Street style). The duplication makes the tests longer and harder to read. It also means any future change to that route has to be made in several places. The test class should express this common starting point once, so each tablet issues test reads as a short statement of where it begins. Test behaviour must not change.

Today both tablet issue tests start the same way. They call exploreFashion with ExploreTabCategoryActivity.class, then tapItem on the first cell of R.id.grid_category, clicking R.id.iv_background. They then pass the resulting Intent to open with ExploreTabSubCategoryActivity.class. That three-line setup is copied verbatim in both tests. The file already has small static navigation helpers next to tapItem, each documented with a one-line comment saying which screen it reaches from the launcher. This route is a natural addition to that family.

I'll add a private static helper that returns the ExploreTabSubCategoryActivity for Street style. It composes the existing exploreFashion, tapItem and open calls exactly as the tests do now, and it gets a doc comment in the same style as its neighbours. Then both tests replace their setup with a single call that binds the result to street. I'm keeping it specific rather than adding parameters for category or position. Both callers use position 0 and the tablet activity class, and a general "open subcategory n" helper would add arguments that nobody uses yet. The helper throws Exception, like the others, so the callers' signatures stay as they are.

The intermediate fashion variable goes away. I need to confirm neither test used it after the setup. The code that follows in each test only touches street, grid, issues and covers, so nothing else depends on it. Behaviour should be identical because the calls and arguments are the same. The existing tests are themselves the check: serveLongSet followed by the paging assertions should pass unchanged. No new test is needed for a refactor of test setup.